Right-clicking with an SCP-500 bottle on an inventory slot that cannot hold a pill, such as the helmet slot, must not lose a pill. The pill has to stay in the bottle and the slot has to stay empty. Nothing checks this case yet, so a quiet loss of pills could go unnoticed.

The bottle tests so far cover filling and counting pills, but not handing a pill out into a slot that refuses it. When the bottle is carried on the cursor and right-clicked onto a slot, the bottle's click handling probably takes a pill out first and only then offers it to the slot. If the slot rejects the pill, it could vanish unless the handler puts it back or checks the slot first. I still need to look at how SCP500BottleItem handles the other-slot click to be sure which way it works. A regression test that runs the real menu click path pins the outcome either way.

In the test, I place the bottle in inventory slot 9 and carry three pills. A right-click with the PICKUP click type loads them into the bottle. I then take the bottle onto the cursor and right-click menu slot 5, the helmet slot, which takes no pill. I clear the cursor so nothing carried skews the result. Then I assert two things: head slot 39 is empty, and SCP500BottleItem.getCount still reports 3. The second check is the one that catches a pill being destroyed rather than merely not placed.